The Facebook photo import in AddPhotoActivity names its parsed JSON array `fbPhotoString`, even though it holds an array of photo objects and not a string. This misleads anyone who reads or maintains the registration photo flow. Rename it to say what it holds, with no change in behavior.

Today, when the intent carries a non-empty "fbphotodata" extra, the code parses it into a JSONArray called `fbPhotoString`. For each element it reads "src" and "src_big" and joins them with "~BIG~" into `arrayPhotos`. If the array has any entries, it then reports the Registration_FB_AddPhoto analytics event. The name suggests a raw string, but the raw string is the intent extra and the variable is already the parsed array. That makes the loop harder to follow.

I'm renaming it to `fbPhotos` in the declaration, the length check, the loop bound and both element reads. Nothing else changes: the parsing, the "~BIG~" format, the condition for the analytics call, and the surrounding try block stay as they are. The variable is local, so nothing outside this block can depend on its name. A test only needs to confirm that the same input still produces the same `arrayPhotos` entries and the same single analytics report.